The new Hong Kong quote page, its base page and the warrant/CBBC link view need the same small symbol checks again and again. They have to tell whether two codes are the same symbol and drop a market suffix. They also need to know whether a code is on the stock list, is an index, or is well-formed enough to request, and which exchange an order for it goes to. Today there is no shared way to do any of this, or to read a plain colour resource outside a theme. Each screen would invent its own, slightly different rules. These checks should live in one place and behave consistently.

Today UiUtil gives a theme-aware colour from a ThemeColor and a themed drawable. Its formatSymbol takes a symbol, an ExchangeType and a mode. It trims and upper-cases the text, and strips leading zeros when the code is all digits. There is no way to get a colour from a raw resource id. There is also no shared test for symbol equality, suffixes, indexes or list membership, so the new pages (LormeDorFragment, BasePage, UCWntLinkView) would each re-roll them. I'm keeping these as static helpers next to formatSymbol so they all normalise the same way, rather than scattering string checks into each page.

Symbol equality goes through formatSymbol with ExchangeType.None and mode 2, the same form SymbolListSource.add and remove and PageFactory.isHKStock already use. "00005" and "5" should probably then compare equal, and a null on either side never matches. The suffix strip cuts at the first dot and returns the code unchanged when there is none. List membership and the index check both ask SymbolListSource.instance. An index is letters only and absent from the list, so "HSI" qualifies but an all-letter code that is on the list does not. Whether contains is case-sensitive still needs a look. A requestable code is letters, digits and dots. The order exchange is the text after the first dot; otherwise it is "SEHK" for an all-digit code, and an empty string for anything else. Its mode argument is currently unused. A short formatSymbol overload defaults the exchange to None. There is also a null-or-blank text check.

Tests should pin down a few cases. isSameSymbol should treat zero-padded and bare codes alike and handle nulls. getExchangeCode should map "AAPL.US" to "US", "700" to "SEHK" and "HSI" to "". The index check should reject a listed code and anything with digits. The code validity check should reject spaces and null.